On the production screen, the health-stats panel and the scenes panel animate in and out. After something replays the view state, such as a rotation or resubscribing, a panel that was toggled shows up in the wrong visibility or animates again. The replayed state should restore each panel's last visibility without animating. The audio router dependency also needs to be reachable from outside the view model for stream settings.

The view model probably signals panel changes through events or effects, with UpdateHealthStats and UpdateLandscapeScenes driving the animations. ProductionViewState does hold healthStatsVisible and scenesVisible, but those flags are never updated once an animation finishes. When the state is emitted again, the panel is set from stale flags. My plan is to let the view report when each animation ends and flip the matching flag through updateViewState at that point. I would rather update the state at animation end than at the moment the event fires. That way a replay during an animation still reflects the old visibility, and the in-flight animation finishes the change. The flip is a plain negation, so every event has to produce exactly one end callback. If an animation is cancelled, the view still needs to call the end handler, or the flag drifts out of sync.

The fragment or view has to call onHealthStatsAnimationEnd and onScenesTransitionEnd from its animation listeners. The view should also apply the state flags directly with no animation. I'm renaming the private stopStreamUseCase to a public streamSettings, so any uses of the old name inside the class must be updated. A test should check that each end callback toggles only its own flag and that calling it twice restores the original value.